Several utility parameters and locals have names that misstate what they hold, and that makes the APIs confusing to read and call. In the notch and immersive-bar helper, the cutout-mode value is an Int but is named `isExtendCutout`, as if it were a flag. In the store and MMKV helpers, the Class argument used to decode Parcelables and primitives is called `defValue`, though it is no default value. The media-type checks hold lowercased file names in locals called `ver` and `ner`. I want each name to say what its value is, with no change in behaviour.

In the notch helper, the private `setImmersiveBarsMode` and `setNotchMode` take an `Int` called `isExtendCutout`. They pass it on unchanged to `EnNotchThirdUtil.setNotchModeforApi28`. The `is` prefix reads as a Boolean, and it sits right beside real booleans like `isUseCutout` and `isLightMode`. That makes it easy to mix up arguments or to guess wrongly at what the value means. The caller above already passes a value named `cutout`, so I'll rename the parameter to `cutout` to match and thread that name through both call sites of `setNotchModeforApi28`. These functions are private, so Kotlin named-argument callers outside the object can't break. Inside the file I still need to check that nothing calls them with `isExtendCutout =`.

The store helpers have the same problem. `EnStoreData.get`, `get_3`, `EnToolMmkv.get` and `EnToolData.get` take a `Class<T>` named `defValue`, yet it only chooses the decode path or the JSON target class. I'll rename it to `clazz` everywhere it's used. The `get_3` comparisons against `String::class.java`, `Boolean::class.java` and the rest keep their current logic. `EnStoreData.get` and `EnToolData.get` are public, and `EnToolMmkv.get` is a public operator. So any Kotlin caller that passes this argument by name, `defValue = ...`, would stop compiling, and I need to search the project for that. In `MediaInfoUtil`, the locals `ver` and `ner` become `lowerName`. That is local only.

I'm deliberately not changing signatures, types or order, and not touching the existing quirk where boxed classes match nothing in `get_3`. This is purely about naming. Tests don't need new behaviour. The existing behaviour should still compile and pass: Parcelable round-trips through both the MMKV and JSON fallback paths, the extension checks being case-insensitive, and the notch mode reaching `setNotchModeforApi28` with the same value.